The personal-card presenter still gets the statistics core through ServiceLocator, while the rest of the plugin is moving to CoreManager for core access. The lian-mai auth tower report on the normal personal card should use the same core lookup as the other calls in this class, so that access stays consistent.

Today NormalPersonalCardPresenter already uses CoreManager.getCore to get LianMaiCore and then call requestCheckLianMaiAuth. A line later, it uses ServiceLocator.getService(StatisticCore::class.java) to report tower data with "51306" and "0010". That report is the only thing in this class that needs the ServiceLocator import. Other files that report statistics are being switched from ServiceLocator to CoreManager.getCore in the same way, so I am doing the same swap here rather than keeping two lookup paths. That lets me drop the ServiceLocator import and leave the CoreManager one.

The call stays a plain call, as it was: there is no safe call, unlike the endorsement footer. If the core lookup returns nothing, it still fails in this branch, just as it did before. The reportTowerData method name and its arguments stay the same. What I still need to confirm is that CoreManager.getCore can resolve StatisticCore. A test should check that the tower event is still reported once after the auth-check request.